The photo screen code uses unclear names. Holders are read through an opaque c() call, and the page data's URL arrays are called pageUrls and fullUrls. Readers cannot tell which array is the preview and which is the original. The download actions should read their position and URLs under clear, self-explaining names, and behaviour should stay exactly the same.

DownloadSecondAction currently takes the holder's position from c(). It then reads holder.pageData.fullUrls at that position and hands the link to PageViewHolder.startDownload with type 1. Its sibling, DownloadFirstAction, does the same with pageUrls and type 2. The page data type is being replaced by Models.PhotoSet, whose fields are previewUrls and originalUrls. The holder's position accessor is becoming the standard getAdapterPosition(). So this file has to follow both renames or it stops compiling.

I keep the mapping as it is: fullUrls becomes originalUrls and still goes with type 1. The class comment needs the same update so it names originalUrls, getAdapterPosition() and DownloadFirstAction's previewUrls. OpenViewerAction and the adapter change alongside it. getAdapterPosition() can return RecyclerView.NO_POSITION, and that would index out of bounds. This code does not guard against it today and I am not adding a guard here. A test should confirm that the second action downloads originalUrls[position] with type 1.